The image and date helpers are plain functions that take the target view or date string as their first argument, and callers in activities, fragments and adapters use them inconsistently. They should be called on the view or string itself. The detail screens must still load images, open the right image full screen and show the same date text.

The helpers loadImage, openFullScreen, openFullScreenDrawable and getMonth are being turned into extensions on their receivers, so every call site has to move to receiver form. In this deeplink activity, the date line calls getMonth(this.activity.date.string) and becomes a call on the string itself. The "display_day month" format should stay the same. The slider click handler is the odd one. It calls view.openFullScreen(...), but inside an Activity it is unclear what view refers to, and it is not the slider being clicked. I anchor the call on activity_slider, which the slide is added to, so the full-screen viewer has a real view to start from.

Each slide must still capture its own image4 so that a tap opens only that slide's image. The other call sites need the same treatment: ActivityDetail, CommunityDetail and the two adapters. Once the helpers are extensions, findViewById needs an explicit ImageView type, so two adapters need the ImageView import. Separately from the extensions, which still accept a MutableList for openFullScreen, ActivityDetail's setupList probably has to take a plain List. A test should check that tapping each slide opens the matching image and that the date text is unchanged.